On the brick product center screen, tapping the evaluation row before the brand details have loaded crashes the app. Also, when loading more products fails, the list gets stuck and the page number moves ahead. Taps made too early should do nothing, and a failed load should show a load-more failure so the user can retry the same page.

In onClick, the rl_evaluate case reads data.getId(), but data is only set once the brand-details response arrives. The existing comment already notes that an early tap throws a NullPointerException. The simplest fix is to check data for null and break out of the case. Disabling the row until the data arrives would also work, but it spreads state across the response handler, and a silent ignore matches what the task asks for.

For paging, the success path calls loadMoreComplete, but when the response for the product list comes back unsuccessful it only shows a toast. The adapter is left in its loading state, and page has probably already been incremented before the request. I'll decrement page and call mainProductAdapter.loadMoreFail in that branch. I'll do the same in a new branch for tag == 4 when the outer success check fails, which is probably the network or error path. I'm assuming tag 4 is the product-list request; that still needs a check against where the request is made. Tests should cover three things: a tap before the data loads doesn't crash, and both a failed response and a failed request keep the same page and show the retry state.